The channel-type property on the out-link view item is being renamed so it is clearly an out-link channel type and not confused with other channel notions. The big out-link card binding must keep working with the renamed property, so colours and icons still render.

Right now `BigOutLinkViewHolder.bind` reads `data.channelType` twice. Once it gets `backgroundColor`, which goes to `Color.parseColor` for the rounded `GradientDrawable` background. Once it gets `iconResourceId` for the `sns_icon` ImageView. With the field on `OutLinkViewItem` renamed to `outLinkChannelType`, those two reads stop compiling. So the fix here is only to point both accesses at the new name. The corner radius and the `channelName` text stay as they are. I'm choosing a straight rename over a deprecated alias, because an alias would keep the ambiguous name alive.

The other places that read or build this item will need the same rename, and I still need to check them. That probably includes a small out-link holder and whatever maps data into `OutLinkViewItem`. Behaviour shouldn't change. A binding test should check that the background colour and icon resource come from the item's out-link channel type.